The voice editor has several problems. Opening the superhero or scene tab without tapping an effect leaves the voice unchanged, even though the tab looks active. A profile that uses the echo effect sounds right in preview but is saved without the echo. When a save fails, the user still sees an error, but the app then opens the player on a file that is broken or missing. Leaving the editor also leaves playback and the progress timer running in the background. Selecting a tab should apply its first effect, saved files should match the preview, failed saves should keep the editor open, and closing the screen should release playback.

Today the click listeners for the superhero and scene tabs call unPressAll, show the matching list, set superHeroMode and highlight the tab. They never pick a profile. So currentAudioProfile stays whatever it was before, or the plain voice, until the user taps an item. The screen says one thing and playback and saving do another. The smallest fix is to call superHeroClick with the first entry of each adapter's list, at position 0, whenever a tab is pressed. That runs the normal path: reset the effects, then applyAudioProfiles. Both playback and the saved file name then follow the profile. To reach the entries from the activity, the adapter's list field has to be public.

The reset routine sets the tempo slider back to 70 and zeroes the tempo and pitch attributes on chan. Nothing recomputes the playable length after that. Since superHeroClick now runs on every tab press, a stale maximum position is more likely to show up. I will call recalculateMaxPosition right after the tempo attributes are reset. It probably rescales the seek range to the new tempo, and I should confirm that before relying on it. I am not changing the loop that frees every handle and clears effects, because its comment says it must run before applyAudioProfiles so profiles do not stack.

There are two save routines. The profile-based one rebuilds the effect chain on decoder2 from currentAudioProfile and checks each effect for null, ending with the DX8 reverb. It never checks getEcho2, so any profile with an echo saves dry. I am adding the same null-guarded block for BASS_FX_BFX_ECHO2 and passing it the profile's parameters. Both routines also create decoder2 with only BASS_STREAM_DECODE. BASS_StreamFree(decoder2) then leaves the source decoder allocated after every save. Adding BASS_FX_FREESOURCE frees the source along with the tempo stream. I prefer that to a second explicit free, which would be easy to miss on one of the exit paths.

Failure handling is weak. The catch shows a "Failed to save" toast but leaves success unchanged, and the method returns path no matter what. The condition that guards the encode can also be false, and then it falls through quietly. I will set success to false in the catch and add an else branch that shows the same "Failed to save" toast. Each routine will return null unless success holds. Then onPostExecute dismisses the progress dialog and returns early on null. It no longer stores a path in SYVITIX_Help.mMusicPath, tells the media library about it, or opens the player. The user stays in the editor, which is the right place to try again. Without an explicit reason, leaving the editor would be the natural assumption.

onPause already pauses playback, but nothing releases resources when the activity ends. A new onDestroy will cancel timerBeatPos if it exists and call BASS_StreamFree on chan, then call super. Once cancelled, a Timer refuses new schedules, and a freed handle reports no length. Both are easy to check.

Tests should cover five things. A scene tab clicked without a pick sets currentAudioProfile to the first profile (Hall). That profile's reverb parameters are accepted on its effect handle. The saved file is named after the profile. Picking a scene profile that uses the echo saves audio whose peak rises clearly above the dry input level. Finally, after the activity is destroyed, chan's length reads as -1 and scheduling on timerBeatPos throws IllegalStateException.